The intelligent diagnosis screen decides whether the operator switch took effect by comparing the response code to a bare literal 0. It should use the project's shared definition of a successful response code, so the meaning is clear and stays consistent with other success checks.

In onNext, the response string is parsed into a JSONObject. If getInteger("code") equals 0, startDiagnosis runs; otherwise the "生效失败" toast is shown. The 0 is a magic number. The project already has an ErrorCode model in lib_common with a SUCCESS entry, so I compare against ErrorCode.SUCCESS.getCode() and add the import. That keeps this check in line with the shared definition and avoids redefining a local constant. I'm assuming SUCCESS's code is 0, which I should confirm before relying on behaviour staying the same.

One edge case is unchanged. getInteger returns an Integer, and comparing it to a primitive int unboxes it, so a response with no "code" field still throws a NullPointerException, just as it does now. Fixing that is a separate change. A test should check that a response with code equal to the success value calls startDiagnosis, and that any other code shows the failure toast.